The chat message adapter is hard to read and maintain because its names say nothing about what they hold. The bound message is called `vo`. The call-record row's view is `video1`, although it shows both answered and missed calls. The translated second line is `me_msg_tv2` or `to_msg_tv2`. The message container is just `v`, and locals such as `nav_up` and `s` are meaningless. I'd like these renamed to describe their role, with no change to what users see for any message type. The row layouts and their resource ids should stay as they are.

Right now `onBindViewHolder` pulls a `ChatMessage` into a local called `vo` and branches on its `type`. Type 22 shows the view bound to `R.id.video1`, hides both bubbles and returns early. The icon and text depend on whether `callStatus` is 0. Everything else decides mine or theirs by comparing the logged-in `userId` with `senderId`. It then fills text, image or gift views, and the second text line carries `subContent`. At the end, the two image click handlers package `content` into a one-element JSON list for `PhotoShowActivity`. None of that logic is wrong. The problem is that the names hide it.

The names are poor in specific ways. `video1` reads like a video player, but it holds the call record. `me_msg_tv2` and `to_msg_tv2` only say "second text view", when what they show is `subContent`, the translated line. `v` gives no hint that it is the message container. Inside the method, `nav_up` looks copied from a toolbar back arrow, though it is really the call-status icon. `photoShow` and `s` hide that one is a `Photo` and the other is its JSON. I plan to rename these to `message`, `callRecord`, `me_translation`/`to_translation`, `messageContainer`, `icon`, `photo` and `json`.

I considered renaming the resource ids as well, so the fields and ids would match. I'm leaving the ids alone. Changing `R.id.video1` or `R.id.me_msg_tv2` would mean editing the row layout XML and anything else that looks those ids up, and that turns a one-class rename into a cross-resource change. The `@BindView` annotations keep pointing at the old ids. Only the Java field names move. That mismatch is a little odd to read, but the annotation sits right above each field, so it stays traceable.

The view binder is the other thing that must change in step. It assigns each holder field by name, passes the field name into its required-view error text, and nulls every field on unbind. So `holder.v`, `holder.video1`, `holder.me_msg_tv2` and `holder.to_msg_tv2` have to become the new names there too. Their messages then read "field 'messageContainer'", "field 'callRecord'" and so on. `messageContainer` stays a required view even though the bind method never touches it. A layout missing that id still fails the whole bind, and that is unchanged. I should also search for other references to these holder fields outside the adapter. I expect none, but it still needs a look.

Since this is meant to change nothing in behaviour, I keep every condition, string and visibility call as it is. That includes the "Video call lasted for" and "wasn’t answered" texts and the `type==22` early return that skips attaching the image listeners. It also includes the gift text format and the type 4 branch on the incoming side. While renaming, I notice that on the own-message side, case 1 sets `me_translation`'s text without showing it, while the incoming side does show its view. I'll flag that for a separate look rather than fold a behaviour change into a rename.

A test should bind one row of each kind and assert the same visibility and text as before. That means a type 22 row with `callStatus` 0 and one with a non-zero status, own and incoming type 1 rows with and without `subContent`, a type 21 row with null `extra` and one with a gift count, and an image row. For image rows, clicking should still start `PhotoShowActivity` with a one-element list holding `content`. Inflating the real row layout through the binder also checks that every renamed field still resolves to its original id.